In TaskModeDialog, pressing the cancel button on a dialog set up through setclick only dismisses it. Any cancel listener a caller has registered never fires, unlike when the user touches outside the dialog. Cancel-button presses should count as a real cancellation, so callers can react the same way to both kinds of backing out.

Today setclick wires okbtn to run the callback and then dismiss. It wires canclebtn to call dismiss() only. In Android's Dialog, dismiss() closes the window and fires an OnDismissListener but never an OnCancelListener. cancel() fires the cancel listener first and then dismisses. So a caller that listens for cancellation hears an outside touch, which probably goes through cancel, but not the button. That gap is the bug. The fix is to have the cancel button call cancel(). I'll also update the javadoc so it says Cancel behaves like a touch outside.

Dismiss listeners still fire, since cancel() ends in a dismiss. The OK path keeps calling dismiss(), because a confirmation is not a cancellation. Callers relying on setCancelable(false) need a look: cancel() does not check that flag. Note too that if the layout lacks canclebtn, this code still throws. A test should check that pressing canclebtn calls the OnCancelListener exactly once, then the dismiss listener, and that pressing OK does not call it.